The splash screen's view model cannot be built because the dependency graph lacks several things it needs. Nothing provides the settings repository, the repository holder, the config loader, the encrypted preference store, a locale provider, or an app-wide coroutine scope. UserRepository and TopicSyncManager also need the locale provider and the scope. Every one of these should resolve from the app's modules so that startup and topic syncing work. Tokens and topics must live in their own preferences file, apart from the plain settings. Background refreshes must keep running when one of them fails.

DefinitionFactory2 is one Function2 lambda whose invoke switches on a numeric kind. Kinds 0 to 28 have explicit cases. Anything else falls to the default case, which is how kind 29 produces a CacheStore. The module groups register only the plain PreferenceStore under notEncryptedStorage, and the comment there says no encrypted one is defined. SplashViewModel (kind 9) asks for a SettingsRepository and a RepositoryHolder, and no group registers either. The user repository definition asks for a LocaleProvider and a CoroutineScope, and TopicSyncManager (kind 27) also asks for a LocaleProvider. As far as I can tell, none of these resolve today.

I'll follow the existing pattern and add kinds 30 to 35 to this factory instead of writing new lambda classes. Each kind gets a public static binding constant, and the switch gets the matching cases. Dispatch depends only on the number, so each new kind has to stay clear of 29. That keeps the default case producing the CacheStore, and I'll update the doc comment so the ranges say this.

Here is what each case builds:
- ConfigLoader reads the PreferenceStore qualified as notEncryptedStorage, because its config lives in plain preferences.
- SettingsRepository wraps the ConfigLoader.
- RepositoryHolder wraps the UserRepository.
- The encryptedStorage PreferenceStore comes from the Context's SharedPreferences, named after the package name plus "_secure_prefs", in MODE_PRIVATE. The device keystore that would encrypt it isn't available in this host, so the file itself stays plain. I'll note that in a comment.
- LocaleProvider is a DefaultLocaleProvider.
- The app scope is a CoroutineScope built from a SupervisorJob plus Dispatchers.IO.

I could point the encryptedStorage qualifier at the existing plain store, but then tokens and topics would share a file with ordinary settings. A separate file keeps the two key spaces apart. For the scope, a plain Job would let one failed refresh cancel its siblings, and the supervisor avoids that. The user repository definition currently asks for app.coroutines.CoroutineScope. I'll switch that lookup to kotlinx.coroutines.CoroutineScope so it matches the single I register.

The registrations are outside this file:
- Module index 0 gets SettingsRepository and RepositoryHolder.
- Index 2 gets ConfigLoader next to the cache store.
- Index 7 gets the encryptedStorage PreferenceStore definition beside the plain one.
- Index 4 gets the LocaleProvider.
- Index 5 gets the CoroutineScope.

Some edge cases need checking. Qualifiers must match exactly, or ConfigLoader would pick up the wrong store or fail. Case 33 resolves a Context from the scope, so I still need to confirm that a Context is registered where this module loads. RepositoryHolder depends on UserRepository, which ModuleDefinitions probably registers in viewModelModule, so loading order across modules is worth checking too.

A test should resolve SplashViewModel from the assembled modules without an error. It should also resolve UserRepository and TopicSyncManager. It should check that the encryptedStorage and notEncryptedStorage PreferenceStores are distinct instances backed by different SharedPreferences files. It should assert that kinds 30 to 35 return the expected types and that kind 29 still yields a CacheStore. Finally, it should show that a failing child launched in the app scope leaves the scope and its other jobs active.